The Submarine's key-state packet handler updates the player's vehicle fields straight from the network thread. It also assumes that any vehicle the player is riding is a Submarine. This can race with the game tick and can throw a cast exception when the player rides something else. The handling should run safely on the server thread and ignore other vehicles.

The receiver reads an id and a bitmask of keys from the buffer. For id 1 it checks player.method_5765(), which probably means "is riding", then casts player.method_5854() to Submarine and sets pressingJump, pressingForward, pressingBack and the other flags. Two problems follow. First, this body runs on the networking thread, while the entity is ticked on the server thread, so the writes can race. Second, if the player is riding any other entity, for example a MobileMiningUnit that sends the same kind of packet, the cast fails.

I'll keep the buffer reads where they are, because the buffer likely isn't valid after the handler returns. Only the switch moves into server.execute. I'll also add an instanceof Submarine check next to the riding check. MobileMiningUnit has the same pattern and needs the same fix. A test should send the packet while the player rides a non-Submarine entity and expect no exception. It should also confirm that the flags still decode correctly from the bits.